Code outside KeyboardView cannot reach the keyboard's root layout, its accessibility text view, or the list of EditTexts it manages, because all three are private. Callers elsewhere need to read these so they can work with the keyboard directly instead of duplicating its state.

KeyboardView takes its layout as a private constructor property. It keeps the tv_accessibility AppCompatTextView and a lazily built mutable list of EditText as private fields as well, so nothing outside the class can read them. Other code that works with this keyboard probably needs the same references. The alternatives are to look the views up again, which repeats findViewById against a layout it cannot reach, or to add a wrapper method for each use. The simplest fix that fits the existing shape is to drop the private modifier on keyboardLayout, accessibilityText and editTexts. The suggestion and keypad recyclers and the handler stay private.

Exposing editTexts exposes a MutableList, so callers can also add or remove entries. Whether the class's own registration logic tolerates that still needs a look. The lazy delegate stays, so the list is still created on first access. A test should confirm that external code gets the same layout instance passed in and the same accessibility view, and that the editTexts list reflects the fields the keyboard registers.